The Facebook contacts view cannot be wired up or driven by the fragment that owns it. Nothing lets the fragment give it a source of rows or a listener for the player's choices, ask it to redraw when rows change, or switch it to the list of friends to invite.

Today FacebookContactsView is a RelativeLayout that declares a nested interface with isNew(FacebookFriend), plus its constructors. It holds no reference to whatever supplies rows or hears the player's choices, so the owning fragment has no way to connect to it. Alongside this, other classes are gaining the entry points that older screens call: SessionManager's Tango session and event tracker, ChatView's header and scroll helpers, and the feed and request dialogs in FacebookManager. This view needs the same kind of entry points. I'll store a StatsProvider and a GameThemeKey in fields with plain setters and getters, because the fragment owns both and only hands them over.

refresh() just calls requestLayout() and invalidate(). I need to check whether any list adapter here also has to be told the data changed; if so, that call belongs in refresh. showRightColumn() sets a flag and refreshes, and isShowingRightColumn() exposes the flag. The flag is never cleared, so once the invite column is shown it stays shown. Both objects may still be null if someone reads them before they are set, so callers have to cope with that. A test should pin down that each setter's value comes back from its getter. It should also check that isShowingRightColumn() starts false and turns true after showRightColumn().